Tapping a saved earphones row in the device list does nothing useful. The detail page should open for that saved pair, showing its details such as its address, even when other earphones are connected or nothing is connected. Users need a way to inspect earphones they saved earlier.

Today the detail page picks the earphones to show from `selected` if it is set, and otherwise falls back to the connected `address`. When a saved row is chosen from the device pages, it is probably recorded in the `devices` list rather than in `selected`. So the page ends up on the connected or last-used address and never on the row that was tapped. The fix is to take the most recent entry of `devices` when `selected` is empty, and use `address` only when that list is empty. Connecting records its device first, so with no row chosen the connected pair still wins. I should still check that connecting really puts its entry at the front of `devices`. `live` keeps comparing `shown` against `address`, so a saved pair that differs from the connected one gets its saved name.

The test already saves "Old pods" under 00:11:22:33:44:55 and only asserts the row exists. It should click the row, assert `detailOpen` is true, check that the saved address text appears, and then press Back. That leaves the later connection broadcast checks starting from the list.